NearbyItemsLoader no longer builds against the current ParkItem.Place2 and distance formatter APIs. The place kind is now exposed as a property with a different name, and the formatter's method has been renamed. Nearby results need to compile again and still show category labels and "label • distance" descriptions as before.

Right now the loader reads `type` from each Place2 in two spots. One is in the mapping that relabels title-category places. The other is inside the nested-place loop, which keeps at most 5 sorted places and builds a base description from `categoryLabel`. When a distance is found in `placesWithLocations`, it appends "• " and calls `distanceFormatter.format`. Place2 now names that property `placeType`. QueryRelevanceComparator is being switched to `placeType` as well, so the visitor-center tie-break keeps working. The formatter method I need to call is `formatDistance`. These are pure renames, so behavior should stay the same. `categoryLabel` gets the same enum value and the same string is appended. I'm not adding compatibility aliases like a `type` getter, because every caller should follow the new names.

I should grep for any other `.type` reads on Place2 and other calls to `format(` on the distance formatter. Those probably need the same update. The equality-based distance lookup stays as it is. A test should check that a nearby place with coordinates ends up with the description "label • formatted distance". It should also check that a place without coordinates, or with no matching distance, keeps only the label.